Clicking or long-pressing a row in a list or pager built with the bindAdapter helpers can report the wrong item. This happens when rows are moved, inserted or removed without the moved row being rebound. The callbacks use the position the row had when it was last bound. The item and position handed to click and long-click callbacks should match the row the user actually touched.

In both the RecyclerView and ViewPager2 versions of bindAdapter, onBindViewHolder sets click and long-click listeners whose lambdas capture the `position` parameter. The list is read again when the click happens, but the index used is still the one from bind time. After notifyItemMoved, or an insert or removal above the row, the holder keeps its old listener. The callback then gets `dataList[oldPosition]`, which is another item or possibly out of range. My fix is to read `holder.bindingAdapterPosition` inside each listener and shadow the captured `position`. Then mOnItemClick, mOnItemClick2 and mOnItemLongClick all receive the same live position and the item at that index. The other option, forcing a rebind on every structural change, would undo the point of the fine-grained notify calls. bindingAdapterPosition is relative to this adapter, which matters if it is wrapped in a ConcatAdapter.

One edge case is that bindingAdapterPosition can be NO_POSITION (-1) while the row is being removed or during a pending layout. Indexing dataList with -1 would throw, so I should probably guard that case and ignore the click. Tests should move an item with notifyItemMoved, click it without a rebind and check that the callback receives the moved item and its new index. They should also cover a click on a row that is being removed.